Two request methods in the API interface have parameter names that do not match the query keys they send: getSlideShow uses category_id and getValid uses appPackage. A comment exists only to explain the mismatch. The names should say what is actually sent, so readers are not misled.

Today getSlideShow takes a parameter named category_id but annotates it with @Query("slideshow"). A Javadoc comment exists just to warn that the value goes out under the "slideshow" key whatever the Java name is. getValid is similar: it is named appPackage but sent as "valid". Retrofit builds the query string from the annotation value, not the Java name, so requests are correct. The problem is only readability: copy-pasted names suggest the wrong meaning. I rename the parameters to slideshow and valid, matching getLatestMovie's pattern, and drop the comment, since the name now says what it explained.

Callers pass arguments by position, so no call site should need changes, though I still want to check them. getBanned also uses appPackage under the "banned" key. I am leaving it out of this task and it probably needs a separate look. A request-building test should confirm that the URLs still carry slideshow= and valid= with the passed values.